The import-selection dialogs for book sources, RSS sources and replace rules share one base, but each still sets up its own view binding and has to hand the base its toolbar, list, progress bar, message, OK and footer views. The replace-rule dialog also uses its own layout, whose message view has a different name. Every new import dialog must repeat this setup, and the layouts can drift apart. The shared base should own a single common layout, so that each dialog only supplies its view model, title and item label, with the same look and behaviour as today.

Today ImportSelectDialog takes a layout id in its constructor and declares a nested Views holder with six fields: a Toolbar, a RecyclerView, a ContentLoadingProgressBar, and three TextViews for the message, the OK button and the footer. Each subclass overrides views() to build that holder from its own binding, and the base calls views() at the start of initView and of updateSelectState. It sets the title from titleRes, wires the adapter, hides the loader and shows the message on error or on an empty result, and writes the select-all label and the "ok(selected/total)" text.

The holder exists only because the subclasses bind different layout classes. The book-source and RSS dialogs both use DialogImportSourceBinding, and the replace-rule dialog uses DialogImportRuleBinding with tvMessage where the others have tvMsg. The base touches the same six views in every dialog, so this indirection buys nothing and costs a copy of the binding delegate and the views() glue in every subclass.

One option is to keep the indirection but make it generic, with a binding type parameter or an abstract binding. That keeps each dialog free to use its own layout, but no dialog needs anything beyond those six views. I'd rather fix the layout in the base: pass R.layout.dialog_import_source to BaseDialogFragment, declare the binding there with viewBinding(DialogImportSourceBinding::bind), and use binding.toolBar, recyclerView, loadingView, tvMsg, tvOk and tvFooterLeft directly. Views, views() and the constructor parameter go away, and subclasses call the no-argument super constructor.

The replace-rule dialog now inflates the source layout instead of its own, so I have to check that dialog_import_rule has nothing the rule dialog still depends on beyond those six views. If it doesn't, that layout is probably unused afterwards and can be deleted once no other code refers to it. The binding stays a public val, so the subclasses' companion arrays of delegated properties, built from ImportBookSourceDialog::binding and the like, should still resolve to the inherited property. Access timing doesn't change: views() already read the binding, so updateSelectState still needs a live view, just as before.

In each subclass I drop the binding delegate, the views() override and the now-unused binding and viewBinding imports, and change the superclass call. I also need to look for any other subclasses of ImportSelectDialog among the files not covered here, since they would otherwise break on the missing views() contract and the removed constructor argument.

A test should open each of the three dialogs and check several things: the toolbar shows the dialog's title, the loader shows while importing, an error puts its text in the message view, and an empty result shows R.string.import_empty. With items present, the OK text should read "ok(selected/total)" and the footer should switch between select-all and select-none as items are ticked. For the replace-rule dialog this matters most, because its layout is the one that changes.